The sentence-read result overview still fills its audio view through older calls: it builds voice info with toEnVoiceQuestionInfo, passes audioUrl, and uses show(). The other exam overview and result views now use a different set of calls. It should build and bind the voice info the same way they do, so it builds against the current API and the recording player behaves consistently.

Right now fillQuestion gets its EnVoiceQuestionInfo from QuestionUtils.toEnVoiceQuestionInfo. It passes enVoiceInfo.audioUrl to audioView.setData, and in the tag-1 branch it calls audioView.show() after showing the colour-noted content. The sibling views are moving to QuestionUtils.buildEnVoiceQuestionInfo. HWExamSituationView already feeds the audio view subGroupName, and the answer-showing branch across these views now calls refreshBackground(). This view is probably left calling methods and fields that no longer line up with the rest. I follow the same pattern as ExamEssayReadOverviewView rather than keeping a private variant, so the two near-identical overviews stay in step.

The rest of the method stays as it is. It still sets the voice info, calls stopPlaying before setting the content colour so marks from an earlier question don't carry over, and sets contentText from contentInfo.text. The "未作答"/"我的作答" label logic and the other tag branches don't change. A test should check that tag 1 passes subGroupName to setData and calls refreshBackground. It should also check that the content text still comes from contentInfo.text. Whether every audio view caller has moved off show() still needs a look.